When the company-profile success dialog is open, pressing the back key does nothing. Users should be able to press back and leave the dialog for the dashboard, just as the dialog's normal exit does, instead of being left stuck on it.

Right now `OPCompanyProfileSuccessDialog.onCreateDialog` returns an anonymous `Dialog` whose `onBackPressed` is empty. The comment says back is handled by a dispatcher callback that calls `moveToDashboard`. But a `Dialog` window takes key events before the activity's dispatcher sees them. So the empty override probably swallows back, and that callback never runs. The user presses back and nothing happens.

The smallest fix is to have the dialog's own `onBackPressed` call `moveToDashboard()` directly. It still doesn't call super, so the dialog won't close itself in a way that skips navigation. I'll update the comment to match. I should check whether the dispatcher callback is registered elsewhere and whether it could now fire a second time. I also need to confirm that `moveToDashboard` dismisses the dialog, or it may stay on top. A test should press back while the dialog is showing and check that the dashboard opens exactly once.